Three unique skills exist as classes but are never registered: Celestial Wizard, Hanma and Last Laugh. Players cannot obtain or use them, and anything that looks them up in the skill registry finds nothing. They should be registered under the mod's namespace with the ids `celestial_wizard_unique`, `hanma_unique` and `last_laugh_unique`, so the addon offers all seven of its skills.

Right now `AllSkills` registers four skills through `skillRegistry`: chunk regeneration, size manipulation, the Gambler unique and the Nomad unique. The classes `CelestialWizardUnique`, `HanmaUnique` and `LastLaughUnique` sit in the unique skills package, but nothing creates a `RegistryObject` for them, so the registry never holds them. The fix follows the pattern `NOMAD_UNIQUE` already uses. I add one `public static final RegistryObject` field per skill, created with a constructor reference, next to the existing ones, and import the three classes. Registering them another way, for example by building instances directly, would break the deferred registration the class comment describes, which must be in place before the registry event runs.

The ids have to be exactly the ones tests and assets expect. A registry test should check that all seven ids resolve under the mod id, that each skill's `getSkillIcon` points to a resource that exists, and that the registry holds exactly seven entries, so a missing or extra skill is caught. Hanma's behaviour can then be tested through `AllSkills.HANMA_UNIQUE`: Demon Back's buffs, the magicule cost, the damage each second, and the penalties when it is switched off. The icons and lang entries for the three skills probably still need checking as well.